When the coroutine that waits for the WebSocket to become connected is cancelled (for example, the calling scope goes away), the wait ignores the cancellation and stays suspended. Waiting for a connection should stop promptly when the caller is cancelled, so callers are not left hanging.

Right now waitForConnected suspends with plain suspendCoroutine. Inside it, it launches a new coroutine in CoroutineScope(context), which collects events, takes the first open or message event, and then resumes the continuation. suspendCoroutine ignores cancellation of the caller, so if the caller's job is cancelled before any open or message event arrives, the caller stays suspended until an event shows up, and possibly forever. Switching to suspendCancellableCoroutine makes the suspension react to cancellation right away and throw CancellationException. The resume call can stay as it is. The import moves from kotlin.coroutines to kotlinx.coroutines.

One edge case is a late event: the inner launch may still try to resume a continuation that has already been cancelled. For a cancellable continuation that resume should be ignored rather than crash, but I still need to confirm that. The launched collector probably keeps running after the outer wait is cancelled. Since it runs in a scope built from the same context, cancelling that context's job likely stops it too, but that needs a look. A test should cancel the caller before any event is emitted and assert that waitForConnected completes with cancellation instead of staying suspended.